The home screen no longer builds against the reworked session and utility helpers. It still reaches for customer, auto-pay, cart and logging calls that those helpers now name or shape differently. I want the home screen brought in line with them without changing what it does. It should still load the guest's details, auto-pay info, authorizations, appointments and quick-book cards. Calling and directions for the next appointment, error messages and the outstanding-payment sheet should work as before. Its logging should go through the same library the payment screen now uses. Until this is fixed the app cannot be shipped.

Today HomeFragment reads the signed-in guest through SessionManager.getInstance().getCustomer().getId() in several places: the initial load in both branches, the pull-to-refresh handler and reloadAppointments. It stores the parsed login with setLoginResponse, and it reads auto-pay state through getAutoPayInfo. It clears the cart with getCartItems().clear(). It logs through app.logging.Logger and relies on AppUtils helpers named convertToCenterNew, getStatusList, showSnackbar, dialPhone and openMap, plus a no-argument hasLocationPermission. The reworked SessionManager keeps userId, autoPayResponse and a final bookedServices list, and the payment screen already calls getUserId() and Timber. The home screen is the piece still pointing at the old surface.

The fix is to follow the new names rather than add shims that keep the old ones alive. Aliases in SessionManager or AppUtils would leave two ways to reach the same state, and the payment screen has already moved over. So the guest id comes from getUserId(), the login goes through saveLoginResponse, and both auto-pay checks (loadAutoPayInfo and the refresh path) test and pass getAutoPayResponse(). The cart clear in clearSelection empties getBookedServices(). Clearing in place suits that list, because the field is final and is never replaced. The AppUtils calls map one-to-one to getCenterNew, getAppointmentStatuses, showMessage, callNumber and openDirections, with the arguments unchanged. The outstanding-payment sheet now formats its sub-header with LabelUtils.getSupportContact().

Two call sites change shape, not just name. hasLocationPermission now takes a context, so shouldAddExtraHeight passes getActivity(), the same one it already hands to isLocationServiceOn. The other is the auto-pay response handler. It used to call fetchAuthorizations with getAutoPayInfo(). The onActivityResult branch for request code 127 already calls fetchAuthorizations with getPaymentAccount().getId(), so I am making the response handler match it. That branch checks getPaymentAccount() for null before using it. The response handler only checks that autoPayGetResponse is non-null with auto-pay enabled. Whether a payment account is always set by then needs a look before I rely on it.

Logging moves from Logger.debug and Logger.info to Timber.d and Timber.i, keeping the same message strings. Timber drops messages unless a tree is planted. I should probably confirm that the application class plants one, or the quick-book and form-callback traces will go quiet in debug builds. The quick-book filtering itself is untouched. It still deduplicates through a set and caps the list at five, and the existing comment still says HashSet iteration order decides which appointments survive and in what order.

Beyond this fragment, every other caller of the old SessionManager, AppUtils and Logger names has to move the same way, or the build stays broken. The presenter's fetchGuestDetails, fetchAutoPayInfo and fetchAuthorizations signatures need checking against what I now pass. That means a user id string, an AutoPayGetResponse, and a payment account id. The outstanding_payment_help_message string should also still read sensibly with whatever getSupportContact returns.

A test should pin down behaviour, not names. On the initial load, on refresh and on reloadAppointments, the presenter receives the session's user id. fetchAutoPayInfo is called only when an auto-pay response is stored. An enabled auto-pay response leads to fetchAuthorizations with the payment account's id. clearSelection leaves the booked services empty and resets the selected center to the organisation's default. The 109 and 117 results with RESULT_OK refetch appointments, and a cancelled 109 with extras shows the carried error message.